Nothing covers how the Found tab's entries react to the user's settings or where they lead. If the "scene" setting is turned off, the scene entry should be hidden. Tapping the travel-share entry should still open the trip screen. A regression in either would go unnoticed today, so both behaviours need a test.

The Found fragment tests today cover login gating and the cancelled-login path, which returns the pager to tab 0. They say nothing about how the entries behave once a user is logged in. The fragment probably reads a per-user flag from LocalUserInfo to decide whether the scene row is shown. I want one test that pins two things. First, with the "scene" flag stored as false, R.id.scene is GONE. Second, the travel_share entry launches TripActivity. Other per-setting toggles may exist, but I'm keeping this to the scene flag and the trip entry for now.

The flag has to be written before TabMainActivity starts. The fragment probably reads it when it builds its view, so setting it afterwards might not take effect. That's why I write it through LocalUserInfo.getInstance with RuntimeEnvironment.getApplication() right after savedLogin. Then I switch to tab 2 and work on FoundFragment.instance.getView().

For the launch check I compare the component class name of nextStarted() to TripActivity, the same way the neighbouring activity tests check what an entry opens. The test needs new imports for TripActivity, LocalUserInfo and RuntimeEnvironment.